In the professions list, a row that gets recycled can show the wrong picture. When a row scrolls out and is reused for another profession, it keeps the old profession's picture. If the new profession has no picture at all, the old one stays. Worse, a picture that was still downloading for an earlier position can arrive later and land on a row that now belongs to a different profession. Each row should show only its own profession's picture, or nothing, so that the list never mislabels a profession.

As I read it, ProfessionalListAdapter's getView reuses convertView and only touches the professional_img ImageView when it has a picture to put there. A row recycled for a profession with an empty imgUri therefore keeps whatever drawable it had. Image loading is asynchronous, and the callback probably sets the bitmap on the ImageView it captured without checking whether that view still belongs to the same URL. So a download started for position 1 can finish after the row has been reused for position 2 and overwrite it. The adapter already receives the ListView, which hints that a lookup by tag was intended, but the stale-callback case still needs a look.

The fix has two parts. First, getView should clear the picture every time it binds a row, before starting any load. For professions the expected resting state is no drawable. That differs from the hero lists, which show a loading bitmap, so I keep each adapter's own placeholder rather than sharing one. Second, the row should remember which URI it is currently bound to, for example through a tag on the ImageView. The load callback then applies the bitmap only if the row is still bound to that same URI. Simply cancelling downloads would be more invasive and would not cover cache hits that complete quickly. The empty-URI case must still clear the picture and must start no load. The hero and achievement adapters have the same reuse problem and get matching fixes and tests alongside this one.

The test builds an adapter over three professions: two with pictures under Constant.wowurl and one with an empty URI. It shows position 0 and waits for its drawable, then reuses the row for position 1 while that picture is still loading, and asserts the drawable is null. It then reuses the row for position 2 and uses HeroDetailTest.loaded to let position 1's picture arrive and its callback run. The drawable must still be null at that point.